The view setup in the alter dialog screen, like the rest of the app, is full of explicit casts. Every findViewById result is cast to LinearLayout, RelativeLayout, TextView or ImageView, and the stored "lineState" value goes through a cast to Integer and then intValue() before it is compared. This noise makes the code harder to read, and lint flags it as redundant. The code should read cleanly and show exactly the same connection-status text as it does today.

Right now initView casts every findViewById call to its concrete widget type. The connection-status check reads SPUtils.get("lineState", 0), casts it to Integer and calls intValue() before comparing it to 1 and to 0. findViewById is generic on current SDKs, so these casts add nothing. In the same sweep StandBy, Register and Splash are also dropping their casts on SPUtils.get results, which probably means SPUtils.get now infers its return type from the default value. Under that assumption, comparing the result with an int literal unboxes an inferred Integer, the same as the old intValue() call. I drop the casts here and keep the same views and ids, listener wiring and three-way branch: connected with state 1, connected with state 0, otherwise the local network error.

The runtime behaviour should not change. A missing "lineState" still falls back to 0, which selects the server-failure text, as the comment says. If the stored value were null or not an Integer, unboxing would fail just as the explicit cast did before. I need to confirm that SPUtils.get really has a generic signature, because otherwise these lines stop compiling. A quick check should cover the three status texts for the connected/1, connected/0 and disconnected cases, and confirm that all the widgets are still found and their listeners still work.